HeadWearInfo implements a Realm proxy interface under the short, unclear name `aj`. That name does not match what Realm's annotation processor generates for this class, so the model does not build or persist correctly. The class should implement the interface Realm actually generates for it.

HeadWearInfo extends RealmObject and implements `io.realm.aj` alongside Serializable. Realm generates a proxy interface per model class, named from the fully qualified class name. For this class that name is com_dratavan_xchat_android_core_decoration_headwear_bean_HeadWearInfoRealmProxyInterface. The terse `aj` probably doesn't exist at build time, or at least isn't the interface the generated HeadWearInfo proxy expects. The fix is to change the import and the implements clause to the generated name. Serializable, the @Data and @EqualsAndHashCode(callSuper = true) annotations, and the fields stay as they are.

Other Realm model classes in the project probably refer to similar short interface names, so they need the same treatment. I'll check each one against its generated proxy interface.

A test should pin down two things. The project should compile with annotation processing enabled. A HeadWearInfo should also survive a write and read through a Realm instance with its fields intact.